The `ToolbarStyle` constructor is being reworked elsewhere in the project. After that, the `NavActivity` setup that builds it with Kotlin named arguments no longer compiles. The navigation screen should build again and keep its toolbar color, text color and visibility driven by the intent extras as before.

Right now `NavActivity` reads `SHOW_TOOL_BAR`, `TOOL_BAR_COLOR_RES` and `TOOL_BAR_TEXT_COLOR_RES` from the intent, with defaults of true and the two default color resources. It then constructs `ToolbarStyle` with named arguments: `context`, `toolbarColorRes`, `toolbarTextColorRes` and `setupToolBar`. The accompanying rework of `ToolbarStyle` probably changes its parameter names, or turns it into a type that doesn't accept Kotlin named arguments. Either way, the labels at this call site stop resolving.

I could rename the labels to match the new parameters. Passing the values by position is simpler, though, and it won't break again if the names shift. The cost is that the order now has to be right: context, toolbar color, text color, then the show flag. The two color ints can be swapped without any compile error, so I still need to check the new constructor's parameter order. A test should pin down that the toolbar color and text color land in the right fields, and that a false `SHOW_TOOL_BAR` still hides the toolbar. `ActivityThemer` keeps receiving the same `theme`.